Several coroutine body classes, CallbackInvoker among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. That leaves an unused variable and a dead import. The code should say only what it does, so readers are not misled into expecting suspension handling.

Right now CallbackInvoker.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, then calls kotlin.ResultKt.throwOnFailure(result) and runs the callback. From the rest of the method, no path ever returns that marker. The comment there says any exception from the callback is swallowed, so the coroutine always completes with Unit. The local is therefore dead. It implies the body can suspend when it cannot. Dropping the local also leaves the CoroutineSingletons import unused, so that goes too. I am not adding real suspension handling, because nothing in these bodies suspends.

The same pattern appears in StreamIconLoader, HideControllerEffect, ToastShower, AutoAdvanceCoroutine, EpisodeResumeCoroutine and ToggleFavouriteJob. In ToggleFavouriteJob the local is named suspended. I am cleaning them all at once, along with a few stray blank lines among the imports. Behaviour should not change. throwOnFailure still runs first, and each body should still complete the same way. A test can check that CallbackInvoker completes with Unit even when the callback throws, and that a failed result is still rethrown.